The group-buy join screen's purchase popup breaks in several ways. An empty or non-numeric quantity field crashes the minus, add and buy buttons. A typed quantity outside the allowed range goes straight to the order. When a property combination has no matching SKU, the old SKU id, price and stock stay on screen, so the user can buy the wrong item. On open, the first SKU is shown even if it does not match the default properties. More than three property groups can crash the SKU lookup. The HTML description can render garbled. Purchases should only go through for a real SKU and a valid quantity.

Right now the btn_minus, btn_add and btn_alert_gobuy handlers each call Integer.parseInt on etAlertNumber's text directly. An empty or non-numeric field therefore throws and takes the activity down. The buy handler also passes whatever number it parsed to goOrder without any range check. Minus enforces a floor of 1 and add stops at limitCount, but typing into the field bypasses both. I'll route all three reads through one private helper that catches NumberFormatException and returns 0. A bad value then behaves like 0: minus does nothing, add increments from 0, and buy rejects it. On buy I'll require 1 ≤ num3 ≤ limitCount. Otherwise I show a short toast and break out before goOrder.

The SKU state is the bigger correctness issue. In the IGetSku callback, when getSku_id returns null, sku_id, price and stock silently keep the previous combination's values. The user could then order a SKU that doesn't match the chosen properties. On a miss I'll clear sku_id to an empty string and show stock 0. I'll leave the price text as it is, since I have no meaningful price for a missing combination. Then I'll set btnAlertGobuy enabled only when a SKU matched. A disabled button is clearer than letting the server reject an empty sku_id.

The initial popup setup has the same flaw. It always takes get(0) of the SKU list regardless of the default property selection. When properties exist, I'll look up the SKU matching the default pid/vid key through getSku_id with skuBeanList and propertyBeanList. Without properties I keep the first SKU. The enabled state and the miss handling should mirror the callback. The no-SKU branch that sets sku_id to "0" and uses proPrice stays as is. I'm assuming skuBeanList and propertyBeanList are already filled by the time this runs. That needs a check, because an empty property list there would make the substring call in getSku_id fail.

getSku_id itself indexes fixed three-element pids/vids arrays using propertyBeanList.size(). A fourth group throws ArrayIndexOutOfBounds. I'll bound the loop by pids.length too, so extra groups are simply left out of the key. That matches the existing slot logic, where every group past the second writes vid2. A SKU keyed on four properties then won't match, which now lands in the disabled-button path instead of crashing. I'll also guard the list loop against a null list. The comments on the callback, the lookup and the default-SKU block need updating to describe the new behaviour.

Separately, loadWebInfo uses WebView.loadData with a charset in the mime type. That is known to mangle non-ASCII text and '#'/'%' characters in some WebView versions. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" avoids the encoding trouble.

Tests should pin down several cases. An empty or "abc" quantity must not crash any of the three buttons. Buy must refuse 0, a negative value and limitCount+1, and accept 1 and limitCount. A non-matching property pick must clear sku_id, show stock 0 and disable buy, and a later matching pick must re-enable it. On open, the displayed SKU must be the one whose properties match the default key, not simply the first. Four property groups must not throw. The description should render Chinese text correctly.